The baked model class for room pieces (PieceModel) is hard to read. It spells out fully qualified names inline. Examples include com.torvelor.matiere.Matieres, com.torvelor.matiere.Habillage, com.torvelor.piece.PieceBlockEntity, com.torvelor.garniture.Garnitures, com.torvelor.SalleDeBain and org.joml.Matrix4f. It does this even though Habillage and Matrix3f are already imported. The result is long, wrapped declarations and an inconsistent style.

I want these references written with short names, backed by ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only. It should also fit a wider tidy-up of imports in the neighbouring model and test classes.

Right now PieceModel mixes two styles. Matiere, Habillage, Matrix3f, Vector3f and others come in through imports at the top. Many use sites still write the full package path anyway. The constructor loops over com.torvelor.matiere.Matieres.toutes(), and the rotation matrix is declared as org.joml.Matrix4f. The model-data lookups read com.torvelor.piece.PieceBlockEntity.GARNITURES and .HABILLAGE. The item override resolves com.torvelor.SalleDeBain.MATIERES. Method parameters in transformees, assembler and the Vue constructor also repeat com.torvelor.matiere.Habillage and org.joml.Matrix3f, though both are already imported. Nothing here is wrong at runtime. The problem is that the file is noisy, and some declarations spill over two lines for no reason.

My plan is to add imports for the types that are still missing: SalleDeBain, Garnitures, Matieres, PieceBlockEntity and org.joml.Matrix4f. Then I replace every qualified occurrence with the simple name. Habillage and Matrix3f need no new import, only the shorter spelling at their call sites. The other option would be to leave the qualified names and just add comments, or to qualify more names consistently. Neither one makes the code easier to scan, and the rest of the file already relies on imports.

The one real risk with this kind of edit is a name clash. A simple name could resolve to a different class once it is imported. So I check the existing import list for any other class called Matrix4f, Garnitures, Matieres, PieceBlockEntity or SalleDeBain. I also check whether PieceModel declares a nested type or field with one of those names. The file has a nested Vue class and a field named vues, and neither conflicts. Garnitures as a type name must not be confused with the local variable garnitures. Java keeps types and variables in separate namespaces, so that is fine. I also check that GarnituresClient.vues still receives the same object.

The logic itself stays identical. The fallback that looks up the habillage's material and then falls back to partie.defaut() is unchanged. So is the null check on habillage in getParticleIcon, and so is the computeIfAbsent keyed on Habillage.VIDE when the item carries no component. Several of these call sites collapse from a wrapped two-line statement onto a single line. I have to be careful not to drop a parenthesis or change operator grouping when I do that, especially in the ternary inside Matieres.parId.

The same cleanup belongs in the neighbouring files. In PieceGeometrie, the inline java.util.Locale.ROOT should become Locale.ROOT. That requires Locale to be imported there, which I still need to confirm or add. The V2Bugs test class carries an unused BlockState import, and removing it keeps the warning list clean. I leave alone any other file that I have not looked at.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that pieces render as before, both in the world and as items with and without a material component. The current client tests, or a quick run through V2Bugs if it exercises these models, should stay unchanged. Ideally the model output is the same before and after.